When the app is opened straight into a chat (for example from a notification carrying a chat id), pressing back from that chat should return to the chats list. Right now nothing checks this, and the deep-link navigation may not leave the chats list under the chat. Users expect back to land on their conversations rather than somewhere unexpected.

In AppNav, a requested chat id is handled by reading nav.graph.id and navigating to "chat/$id" with popUpTo(graphId). That pops to the graph itself, not to its start destination. So it is probably unclear whether the chats list stays under the chat on the back stack, and back may not lead there. The comment even claims back returns to the start destination, so the code does not match its intent. I am switching to nav.graph.findStartDestination().id and popping up to that id without inclusive. That keeps the start screen and clears everything above it. I keep the runCatching guard, because nav.graph throws until NavHost has set a graph, and in that case the id stays in pendingChat as before. Clearing pendingChat afterwards still lets the same id be requested again.

MainActivityTest already launches with EXTRA_CHAT_ID and checks that t.typeMessage appears. I am extending that case so it clicks the node whose content description is t.back and then expects t.tabChats to show. That pins down that back from a deep-linked chat lands on the chats list. The share and profile-link launches stay unchanged.